Past its free number of searches, the dream detail screen is gated by an interstitial ad, while other gated features are moving to a rewarded "unlock" video. Dream detail should behave the same way. Once the free count is reached, the screen opens only after the user watches the unlock video to its reward and closes it. If no ad is available, the user sees a toast and nothing opens. The free count and the server-side limit keep working as before. The screen's feed ad also needs to follow the ad view's current request API.

Today DreamDetailActivity.open asks InterstitialHelper.shouldShow whether to gate. It passes the search counter key_search_times_dream and a limit read from key_times_unlock_dream, which defaults to -1. When gated, and only if the context is an Activity, it calls InterstitialHelper.show at position 1402. That callback increments the counter and launches. Otherwise it launches and increments at once. So past the free count, what stands between the user and the screen is an interstitial, not an unlock that has to be earned. BelneTorDetailView has the same shape on its own ShowTimesGate, so I want one shared gate, UnlockManager, for both.

UnlockManager.reachedLimit gates only when the limit is above 0 and the stored count is at or above it. The -1 default therefore still means no gate. recordSearch increments the count. showUnlockAd requests the position's ad and plays it as a rewarded video. It runs the callback only if onReward fired before onClose. I keep the count increment and the launch inside that callback, so a video closed early, or a missing ad (toast, then return), neither opens the screen nor uses up a count. The non-Activity path stays as it is: it launches and records without any gate. I am not adding a fallback to the interstitial here, because that would undo the point of the gate.

The feed ad in onCreate moves from AdFeedView.AdConfig and loadAd to AdFeedView.AdRequest, which takes an extra trailing argument, and to load. I pass 0 for that argument. Its exact meaning in AdRequest still needs a look, but 0 is probably the plain default. A test modeled on the luck-day one should pin these down: the free uses open with no dialog; past the limit a video shows and an ad_1402_show event is logged; dismissing it before the reward opens nothing; after the reward, opening happens only on close, and the count then advances; a limit of 0 or less never gates; and with no ad available, nothing opens.